When SPO instructions are switched on or off during a ride, the timetable screen does not redraw the station and label rows that carry them, so their displayed state can go stale. Instead, the screen should refresh those rows as SPO states change, keyed by instruction id.

Today collectStationsToDo repeats on STARTED and collects stationTodo.stationIds as a flow. All it does is write isTTPActive according to whether the id set is empty. Nothing in that path applies SPO states to rows. The existing status redraw in statusRedrawCoroutine filters station rows on emptyList and iterates pendingItems, and it casts the adapter to XmlUiState. That redraw is probably not matching the real SPO data, which will now live on StationItem as spoRecords with hasSpoRecords. RouteRowsBuilder fills spoRecords from extractRecordsAt and seeds isActive from the session statuses, treating a missing id as active.

I'll make collectStationsToDo delegate to spoCollectorLauncher, following the pattern of the other launchers such as modelCollectorLauncher and flowCollectorLauncher, and drop the Lifecycle, asFlow and repeatOnLifecycle imports. I still need to check where isTTPActive gets set now that this collector stops setting it, and confirm the new launcher is lifecycle-bound. A test should check that a status map flip redraws only rows whose record state actually changed, and that an id absent from the map stays active.